When a region decode fails or returns nothing, the fallback full-image decode usually produces no bitmap either, because the region attempt has already consumed the stream. Also, when a decode throws and the retry returns null, that null goes straight back to the caller instead of going through the usual null handling. Both fallbacks should really work, and a null retry should take the normal null path.

Right now, when regionToDecode is set, I hand inputStream to BitmapRegionDecoder.newInstance and call decodeRegion. If that throws or yields null, decodedBitmap stays null and BitmapFactory.decodeStream runs on the same stream. By then the region decoder has probably read part or all of it, so the fallback starts mid-stream and likely fails. My fix is to call inputStream.mark(Integer.MAX_VALUE) just before the region decoder and reset only when regionToDecode is non-null. Without a region attempt nothing was read and nothing was marked here, so resetting would be wrong. The large read limit keeps the mark valid however much the region decoder reads. I still need to check that this stream supports mark/reset and that buffering a whole image is acceptable.

The outer catch resets the stream and returns decodeStream's result directly. Its comment claims a failed retry reaches the null check, but a null result is returned as-is and skips it. I'll store the result in decodedBitmap and return only when it is non-null, so a null retry falls through as the comment now says. Tests should cover two cases: a region decode that throws or returns null still yields a full bitmap, and a null retry reaches the null check instead of returning null.